In SentBoxStatusXmlNodeParser, getReplyStatus and getErrorMessage both build their result in a local array named sentBoxNo, which looks copied from a sent-box-number getter. This misleads readers. Each local should be named for what it holds. Behaviour should stay exactly the same.

Both getters work the same way. Each allocates a String array the size of its backing vector, replyStatus or errorMessage. If the vector is non-empty, it copies each element by index with elementAt and returns the array. The logic is correct. The only problem is that the local is called sentBoxNo in both methods, so a reader looking at getErrorMessage might think it returns box numbers. I'll rename the local to replyStatuses in getReplyStatus and to errorMessages in getErrorMessage. I'm choosing plural forms of the field names so each local says what it holds without clashing with the field.

I could also swap the loop for toArray or drop the redundant size check. I'm leaving both alone so this stays a pure rename with no behaviour change. An empty vector still gives an empty array. The change is local to each method, so no callers need updating. The existing tests, or a quick check that each getter returns its vector's contents in order, should still pass unchanged.